When one page in a multi-page crop fails, the batch never finishes. The success path bumps the saved count, but failures are only logged and never counted, so the processed state is not reset afterwards. A failed page should be logged and skipped, and the batch should still complete.

Today the crop coroutine folds the result into either handleFailure or saveCroppedBitmap. handleFailure only logs the failure. The existing comment says that failures don't raise savedCount, so the check that compares savedCount with pageCount and calls resetProcessed is never reached when any page fails. The screen probably stays waiting. The fix is to have handleFailure count the failed page as done as well. It increments savedCount and, once it equals pageCount, launches resetProcessed in viewModelScope, mirroring what the success path probably does. The failed page stays out of the saved pages.

I could track failures in a separate counter, but that adds state that nothing else needs. Counting "pages finished" is exactly what the completion check wants. I should check that saveCroppedBitmap uses the same savedCount and pageCount comparison, so that mixed successes and failures still hit equality exactly once. The comments on the crop call and on handleFailure need updating.

A test should cover three cases: a batch where every page fails, a batch that mixes failures with successes, and a single-page failure. In each one it should pin down that resetProcessed runs exactly once.